Several provider `get` and `getVersionInfo` implementations read a default provider key into a local that nothing ever uses. They also import `ProviderKey` and `ProviderRegistry` only for that read. In `appendObjectInfo`, the last dot is looked up with the numeric code 46 instead of the character '.'. This dead code and the magic number make the classes harder to read. I want them cleaned up without any change in behavior.

In `MediationAdapter.getVersionInfo`, the code assigns `ProviderRegistry.defaultKey` to a local `key` and then returns `FlagSupplier.INSTANCE.get().getValue()` without using `key`. `RingChartAttrs.get` has the same dead read. Those reads are the only reason the `ProviderKey` and `ProviderRegistry` imports exist, so I remove each local and its import. The one thing that could matter is whether reading `defaultKey` causes needed class initialization of `ProviderRegistry`. That probably doesn't hold, but I'll still check that nothing depends on the registry being loaded at that point. Other providers likely follow the same pattern and need the same cleanup.

In `appendObjectInfo`, `lastIndexOf(46)` finds the last '.', since 46 is its character code. Writing `lastIndexOf('.')` gives the same result and makes the intent plain, so I also drop the "(char 46)" note from the Javadoc. The handling stays the same: when the simple name is empty, the fully qualified name is used and cut after the last dot only if that dot's index is greater than 0. A name with no dot is kept whole. A test should check that an anonymous class such as "com.x.Outer$1" becomes "Outer$1", that a name without a dot stays whole, and that `getVersionInfo` still returns the flag supplier's value.